The scenery and vehicle drawing code no longer lines up with the model classes it reads. The scenery meshes and the car's rotation are now held under other type and field names elsewhere in the project, so the renderer still refers to names that have gone and the build breaks. The renderer should read the same data under its current names and draw exactly as before: scenery polygons, vehicle body and wheels. Every track should still load and render a frame with the intro camera and a car without error.

Right now `drawPolygons` takes a `Mesh[]`. For each mesh it projects every entry of `mesh.points` and skips the whole mesh if any point has negative depth, rather than clipping it. It then fills each entry of `mesh.faces` through the shared `polyX`/`polyY` buffers. `drawVehicle` builds a combined transform from `model.rotation` and the camera's `rotationMatrix`. It projects `car.model.points` and draws `car.model.faces` as the body. The code that holds these models has been renamed: the scenery container type is now `StateSet`, its point array is `cars`, its face array is `tracks`, and the car's 3×3 rotation is `rotationMatrix`. The caller in GameView passes `this.cars` into `drawPolygons`, so the parameter type has to match that array.

I'm keeping this a pure rename. The field names `cars` and `tracks` are unclear for a point list and a face list. I could bring in an adapter or keep local aliases named `points` and `faces`, but that would just be a second naming layer over the model and could drift from it. It is simpler to read the fields under the names they now have. I'm leaving the local variable called `mesh`, since the loop body still treats it as scenery geometry. The element types `Point` and `Face` stay the same, and so do all the transform arithmetic, the `/ 16384` scaling and the depth-skip logic.

The edge cases carry over unchanged. A mesh with an empty face array just draws nothing. Face vertex indices still index into the projected arrays, which are filled from the point array's order, so the index meaning has to stay the same after the rename. That is probably true if only the names moved, but it's worth checking where `StateSet` is built. `car.model` also has to be a `StateSet` now, because the vehicle path reads `cars` and `tracks` from it.

TrackTest covers what matters here. For every track it loads the scene, resets an `IntroCamera`, spawns a `Car2` and calls `SceneRenderer.render` onto a 960×600 image. That exercises the vehicle path against real data; the test never calls `drawPolygons`, which GameView calls separately from `render`. A failure in the index mapping or in the rotation field would show up there as an exception, not silently.